The signal ProcessCleaner sends after each ScanTickEvent goes out as a generic AppEvent. Nobody reading the subscribers in the junk-clean and boost screens can tell what it means. It should carry a name that says the process cleaner is ready, so readers understand why cacheScanned and asyncEventReceived get set.

Right now ProcessCleaner handles ScanTickEvent asynchronously and posts a new AppEvent. PaJunkCleanActivity subscribes to AppEvent on the main thread and sets cacheScanned to true. PaBoostActivity subscribes asynchronously and sets asyncEventReceived. The type name says nothing about where the event comes from or what it announces, so any future poster of AppEvent would flip these flags silently. I'll introduce a dedicated, final, field-less ProcessCleanerReadyEvent in the same model package. Then I'll switch the poster and both subscribers to it, keeping their thread modes and bodies as they are. That is better than adding a discriminator field to AppEvent, because EventBus dispatches by type and a distinct class does the routing for free.

Every reference has to move at once. A subscriber still listening for AppEvent would quietly never fire, and EventBus would not complain at compile time. Other files also change, so I still need to search for remaining AppEvent uses before deciding whether that class can go. A test should post ScanTickEvent with ProcessCleaner registered and check that PaJunkCleanActivity's cacheScanned and PaBoostActivity's asyncEventReceived both become true.